The family member list screen shows only the current family's members. Families linked to it, such as 王建国's household, do not appear. They should show as further groups below the current family, each with a label like "关联家庭1" and its own members, so that staff can see the whole set of connected households in one place.

Right now the detail view's family_recycle holds one family group, with its member_recycle_view listing people such as 张明 with name, relationship and a link_man marker. The data for families related to this one is probably already in the response, or close to it, but the adapter only builds the first group. I want each related family appended as its own group item in family_recycle, reusing the same group layout, with family_description set to a numbered "关联家庭N" label. That is simpler than inventing a separate section or view type. The numbering should start at 1 for the first related family. The current family's group and its click behaviour on operation must keep working.

In the test I check that the second child of family_recycle carries "关联家庭1". I also check that its member list shows 王建国 at position 1, since position 0 is probably the head row. The fixture data for the test needs a related family added.